The dialog tests all expect the same category tree, so the video picker test would still pass if that dialog loaded article or Q&A categories. The video category dialog test should expect its own distinct data, so that a dialog reading the wrong categories fails.

Today the video dialog test waits for three first-level entries, expects "设计" and "施工" on the second wheel, and then expects "瓷砖", "地板", "卫浴" after turning to 材料选购. That is exactly the tree the article picker test expects. The stubbed responses are probably shared across endpoints, so the assertions cannot tell which source the video dialog read. The selector tests are moving to a separate served tree per dialog. Here the video categories get their own smaller tree: two first-level entries, "水电" and "泥瓦" under the first, and only "小户型" under 设计 at index 1.

The stub setup itself probably needs a look so it serves these values for the video endpoint. The test should still wait for the first wheel to fill, check the initial second level, turn the first wheel, and wait for the reload. Because the second level under 设计 has a single entry, I drop the `second.turnTo` call and rely on the default selection. Submitting must report "设计/小户型" through the listener and close the dialog.